A listener on the test profile repository's change streams sometimes reacts by storing the very profile it was just told of. Today that store tells every listener again, which can recurse without end or repeat notifications, for example during sign-up and sign-in flows. Storing the same profile from inside its own notification should still save it, but should not re-notify listeners or schedule a second upload.

Right now `updateUser` writes the profile and then, unless it is null, emits it on `changes`. If the user is logged in, it also emits on `loggedChanges` and, when `fromServer` is false, starts `UserProfileSyncService`. Emission is synchronous on the caller's thread. A subscriber that calls back into `updateUser` with the same instance therefore re-enters emission straight away, and each level emits and schedules a sync again. I can stop this by remembering which profile is currently being told. I keep it in a `@Volatile` field that I set just before emitting and restore to its outer value in a `finally`. Then I return early when the incoming profile is that same instance.

The check uses identity, not equality. A listener that builds and stores a different profile is still a real change and must still be told. Saving and restoring the outer value keeps nested tells of different profiles working. The write above the check still happens, so the store itself is kept. I move the sync start out of the guarded block, so the outer call schedules it once, after listeners have run. Tests should pin down these cases. A subscriber storing the received instance triggers no further emission and no extra sync. A subscriber storing a new instance is emitted. Storing the same instance after the tell has finished notifies normally.